The like-me screen and its callers pass bare integers to choose which tab opens first and which list a fragment loads. A reader cannot tell what 0, 1 or 2 mean, and a caller can easily pick the wrong one. These values should have names, so each call site states its intent.

Today HomeLikeMeActivity builds the friends list with FriendLikeListFragment.getNewInstance(1) and the likes list with getNewInstance(2). Each fragment is created once, kept, and reports a value back into its tab's tag. Callers start the activity with an extra keyed by the literal string "default_open_instance", passing 1 from HomeFragment's likes toolbar button and 0 from the message search result. Nothing ties these numbers to "friends" or "likes". The fragment's type codes (1 and 2) also differ from the activity's open codes (0 and 1), which makes a mix-up even more likely.

I'll give FriendLikeListFragment named constants TYPE_FRIENDS and TYPE_LIKES. HomeLikeMeActivity gets a key constant DEFAULT_OPEN_INSTANCE plus OPEN_FRIEND and OPEN_LIKES, and the two callers will use those instead of literals. The values must stay exactly the same, or tabs and lists will swap. The extra's key string must also stay the same, because the activity presumably still reads it somewhere, and I should check that read too. A test should confirm that the likes button still opens the likes tab and the search link opens the friend tab.